The logo download in DynamicBranding refers to Glide through short, unclear names: the request target type, its two callback methods, and the entry-point calls. These do not match Glide's public API, so the code cannot be read or maintained, and it probably does not build against the library. The download should use Glide's documented names so the file compiles and logo loading behaves as intended. On success, the bitmap should be handled as it is now. On a load failure, the logo should fall back to the placeholder.

`downloadLogo` builds an anonymous target typed `com.bumptech.glide.f.a.f<BitmapDrawable>`. It overrides `a(BitmapDrawable, com.bumptech.glide.f.b.b_2<...>)` for the ready case and `c(Drawable)` for the failure case. It then starts the load with `c_2.b(context).a(imageUrl).a(target)`. Both overrides carry `@Override`, so they only compile if those exact names exist on the library classes. I can't rely on that, and nobody can tell from the code what `a`, `c` or `c_2` mean.

I'll switch to Glide's public vocabulary. The import becomes `com.bumptech.glide.Glide`. The target becomes `request.target.SimpleTarget<BitmapDrawable>`, with `onResourceReady(BitmapDrawable, request.transition.Transition<? super BitmapDrawable>)` and `onLoadFailed(Drawable)`. The load call becomes `Glide.with(context).load(imageUrl).into(target)`. Newer Glide marks `SimpleTarget` deprecated in favour of `CustomTarget`. But `CustomTarget` requires an `onLoadCleared` override, which this code has no counterpart for, and `SimpleTarget` matches the two-callback shape already here. I still need to confirm that the Glide version on the classpath provides it.

The callback bodies stay untouched: the Handler logic on success, and the placeholder fallback when `logo` is non-null on failure. The try/catch around the Glide call also stays, since it covers a destroyed activity. Other files need the same kind of cleanup: the OkHttp builder calls, the `io.reactivex.Observable` type, and several imports. The build is the main check. Beyond that, a test should show that a successful load reaches the bitmap handling and that a failed load sets the placeholder.